The request-code constant for the "without gateway" screen is spelled with a zero instead of the letter O after the C (REQUEST_C0DE_WITHOUT_GATE_WAY). This happens in three add-device fragments. The name looks like every other REQUEST_CODE_* constant, but a search for the correct spelling misses it, and it invites confusion and copy errors. The wanted outcome is a correctly spelled name in all three fragments, including the comments that mention it. Request-code values and behaviour must stay exactly as they are.

Three fragments define a private constant named with a digit zero in "C0DE": AddDeviceNewFragment, AbsAddDeviceFragment and AddDeviceNewNewFragment. In AddDeviceNewFragment and AbsAddDeviceFragment it equals 0x1000. In AddDeviceNewNewFragment it is 1 << 12, the same value, 4096. AddDeviceNewFragment passes it to showHideWithTarget when opening WithoutGatewayFragment and compares it in its result handling; AbsAddDeviceFragment only passes it, and AddDeviceNewNewFragment only compares it. In AddDeviceNewFragment that is a switch case, and in AddDeviceNewNewFragment an if on requestCode. Because the misspelling is used the same way everywhere, it compiles fine. The trouble is readability and searchability. Anyone grepping for REQUEST_CODE_WITHOUT_GATE_WAY finds nothing, and a newcomer could easily declare a second, correctly spelled constant beside it.

Since each constant is private to its own class, renaming it is a local edit per file. I rename the declaration and every use in these three fragments. I also fix the comments in AddDeviceNewFragment that name it, so they keep matching the code. I keep all values as they are: 0x1000 in two files and 1 << 12 in AddDeviceNewNewFragment. That way the request code WithoutGatewayFragment reports back is unchanged.

One spot in AddDeviceNewFragment passes the literal 0x1000 instead of the constant, with a comment saying it equals the constant. I could switch it to the named constant. This task is only about the spelling, though, so I leave the literal and fix the comment's wording. Pulling the duplicated constant into one shared place is also out of scope. Nothing behaves differently, so a successful compile plus a quick check that the without-gateway flow still restores the category list on return covers it.